The launch-screen tests never check what happens during server maintenance. A user with a saved, auto-login session who opens the app while the server reports maintenance as in progress should end up on the maintenance page, not on home or login. Nothing guards that route today, so a regression would go unnoticed. The existing saved-session test also stops at checking where the next intent points and never opens the home screen itself. Both routes should be covered, and shared server settings must be left as they were so other tests in the class are unaffected.

The launch test class drives `LaunchActivityMvpV3_` against a stub server held in a `@ClassRule`. It checks the next started activity through a private `awaitNextScreen()` helper, which waits until `peekNextStartedActivity()` is non-null and then takes it. `LoginTestUsers` is already used for login fixtures and appears to offer an equivalent `awaitNextScreen(app)`. I'll call that one and delete the local copy, so login and launch tests share a single way of waiting for the next screen.

The gap is that the tests only cover a fresh install, a saved session with and without auto-login, and the wait for the launch video. They never cover the case where the server says it is under maintenance. The app seems to learn this through `SPUtils.getNetworkStatus`, which goes false once the server reports maintenance, and the launcher should then route to `MaintainActivity_`.

To stage that, I'll take the stub store's "maintain" setting object and change it in place. I set "status" to "status_ing" and "startTime" to a date in the past, "2020-01-01 00:00:00", so the maintenance window has already started. I don't want to add a special hook to the app. Instead I call `Statistics.sendCountCollection()`, which probably makes the same request the app polls with, and then wait until the network status flag flips to false. Before I change anything, I also wait for that flag to be true after the session is saved. That way the later false reading comes from my change and not from a state that was never initialised. Only then do I build the launcher from the package's launch intent and assert that the next screen is `MaintainActivity_`.

Because the server rule is class-wide, a maintenance flag left on would break every later test. I'll `deepCopy` the setting before touching it and write each original key back in a `finally` block. One edge case is that a key which didn't exist before would survive the restore. That is fine only if "status" and "startTime" already exist in the seed setting, which I expect but should confirm in the store's seed data. Restoring by writing into the same object, rather than swapping in a new one, keeps any references the store holds valid.

For the auto-login saved-session test, asserting the class name of the intent says nothing about whether home can actually start from that intent. I'll add a `Robolectric.buildActivity(HomeActivityMvp_.class, next).setup()` call. That way a crash in the home screen's setup, or missing extras, fails the test. This is the same step the fresh-install test already takes with the guide screen. The other assertions in that test stay as they are.

The new test should pin down three things. A saved session plus a server-side maintenance status leads to the maintenance page rather than home. The app's network-status flag is the signal that drives this. Shared server state is restored afterward. The imports I need are `MaintainActivity_` and `Statistics`. No production code should need to change for any of this.